When an AutoSizeText view has horizontal padding, a long word can still overflow or get broken mid-word. The check for oversized words treats the text as if it had the view's full measured width, but padding takes part of that space. Words should shrink until they fit in the space actually available for text.

In onMeasure, after super.onMeasure, the view calls hasOversizedWord with the text, measuredWidth and the current textSize. If a word is too wide, it loops, lowering a local textSize by one pixel per step until no word is oversized or the size is no longer positive. It then applies the result, converting pixels to sp. Both the first check and the loop compare against measuredWidth, which still includes paddingLeft and paddingRight. So a word that fits the whole view but not the padded content area passes unchanged and then wraps or clips.

I will compute the available width once, as measuredWidth minus paddingLeft and paddingRight, and use it in both the first check and the loop so they agree. I use left and right padding rather than the relative start and end padding because the subtraction is symmetric, so it should not matter either way. If the padding uses up all the width, the available width becomes zero or negative. hasOversizedWord probably then reports every word as oversized, and the textSize > 0 guard ends the loop. A test should set horizontal padding and pick a word that fits measuredWidth but not the padded width, then check that the text size goes down. A second case with no padding should keep the old behavior.